The favorites click handler still calls getter methods on its owner, such as getAdapter() and getBinding(). It also passes the confirm action to ConfirmDialog through a parameter named block. These no longer match the property-style API and the renamed dialog parameter used across the project, so the listener needs to be brought in line. Its behaviour must stay the same.

FavoriteClickListener switches on an index. Case 1 gets the owner's adapter and turns on select mode, then gets the binding and sets edit mode. Case 3 opens a ConfirmDialog asking whether to clear all records, with a FavoriteLoadAction. Case 4 reads the selected data. If nothing is selected it shows a toast; otherwise it opens a ConfirmDialog with a FavoriteSelectionAction. The else branch toggles select-all. Cases 1, 4 and the else branch reach the owner through getAdapter(), case 1 also through getBinding(), and the two dialogs take the action as the named argument block. Other listeners, such as the episode comment detail and reply ones, are moving to plain property access (adapter, binding, viewModel). I am also renaming ConfirmDialog's parameter, so the old named argument will not compile.

The fix is a mechanical rename. Use owner.adapter and owner.binding, and pass onConfirm for both dialogs. I keep it at that and do not change the logic, so the empty-selection toast and the select-all branch behave as before. I still need to check that the favorites owner exposes adapter and binding as properties, and that ConfirmDialog's parameter really is onConfirm. Any other callers still using block need the same update. A test should check three things: an empty selection shows the toast and opens no dialog, a non-empty selection opens the delete dialog, and confirming runs the matching action.